On the second step of creating a kids' activity, rows that were first shown editable can still be deleted after the form is locked. Tapping a row's delete icon in a locked form removes that row, even though locked rows should not change. Once the form is locked, tapping delete should do nothing: the rows and their text stay as they are.

In `ActivityInfoEdit2Adapter`'s bind, `iv_del` gets `this` as its click listener only when `isModify` is false. When `isModify` is true, nothing is done to the listener. So a holder that was bound while editable keeps its listener after `setModify(true)` rebinds it, and `onClick` still deletes the row using the position tag. The same stale listener can also follow a recycled holder into a locked list. The fix is to always set the listener on bind: null when `isModify` is true, `this` otherwise. That way every bind fully decides the icon's behaviour. I prefer this to adding an `isModify` check inside `onClick`, because the listener then simply matches the current state. I still need to confirm that `setModify` triggers a rebind; the test depends on that.

The test starts `CreateKidActSecondActivity` with `modify` false and one interaction titled "Allergies?". It then locks the form through `adapter.setModify(true)` and taps the first row's `iv_del`. It checks that the item count stays at 2, the count the adapter reports for this one-interaction form, and that the first row's `et_input` still reads "Allergies?".